When the server refuses a Paytm order for a reason other than a KYC block, for example an amount over the per-transaction limit, the payment options screen shows nothing and the progress dialog stays up. Users should see the server's reason and the spinner should go away.

Today the Paytm order callback in ActivityPaymentOptions handles only two outcomes. On success it hides the progress dialog and calls startPaytmTransaction. On failure it acts only on the exact KYC combination: is_kyc_block 1, error_code "3" and error_type "4". Every other refusal falls through silently, and the dialog from Common is never hidden. That branch also calls equals on fields that can be null, and it would throw if the response itself were null. I'll turn the failure branch into a plain else that hides the progress dialog first. It keeps the KYC dialog for that one combination, compares with constant-first equals, and otherwise shows a CustomToast with the server's message. If the response or its message is missing, it falls back to the generic "Unable to reach…" text.

The UPI order callback has the same weak spot: it reads the error type and message from a response that might be null. It gets the same guards. In onActivityResult for 4456, I should also require the "response" extra, not just non-null data. The test signs in, opens the screen with an amount of 150000 and taps the Paytm row. It then checks that the limit message appears in the window text and that no dialog remains.